Other classes call BLog through short or alternative names that BLog does not define yet: d, w, e, b, errorWithCause and logException, with several argument forms. Those calls do not compile. BLog should accept these names, and each one should log exactly as the matching level method already does, so callers do not have to be rewritten.

BLog already has level methods such as debug, warn and error, with overloads that take a Class or a String tag, a message and a Throwable, and a format-string form that takes a Throwable followed by varargs. Some call sites, probably including the new media fetcher and the group info fragment that import BLog, use names BLog lacks: d, w, e, b, errorWithCause and logException. I would rather give BLog thin static aliases than edit every caller. That keeps the call sites as they are, and each alias just forwards to the existing method, so formatting and delegate output do not fork.

Each alias has to map to the right level. d goes to debug, w to warn, and e, b, errorWithCause and logException all go to error. Their argument orders must match the overloads that already exist. In particular, b and logException take a tag, then a Throwable, then a format string and args. They must forward to error(tag, tr, fmt, args) so the varargs pass through unchanged. A test should check that each alias produces the same priority, tag and message through the delegate as its target, including for a Class tag.